The payment instruments screen can crash in two places. When it opens with Paycell as the payment type, it reads the corporate card list from the payment summary. If that summary or its data is not there, the screen crashes. It should then treat the case as having no corporate cards. Tapping a saved card also runs delayed work that re-reads the row at that position. If the list has changed by then and that row is not a card, it crashes. It should skip the card action instead. Both crashes throw users off the payment screen.

When the payment type is "PAYCELL", both branches that decide which group to expand read payment_summary_data.data.corporateCardsList directly. If the list is non-empty they call mAdapter.expand(2); otherwise they fall into the else branch, which per the comment is the position without the corporate header. Nothing guards against payment_summary_data or its data being null. The existing code already treats a null or empty list as "no corporate cards". So I want a null summary or null data to give a null list and take that same else path. I won't add an early return, because the no-corporate-cards layout is the correct fallback and the rest of the method should still run.

The PayCardItem click posts a Runnable with a delay of 300 ms. The Runnable scrolls, then calls mAdapter.getItem(position) and casts the result straight to PayCardItem. The comment already says it acts on whatever sits at that position by then. If the adapter has changed so that a header or another row type is there, the cast throws. The code that follows already checks item != null and item.getModel() != null. So if the row is not a PayCardItem, I can let the item become null and the existing guard will skip showPd() and the rest. The scroll still happens. I'll reword the comment so it states that the action only runs if the row is still a card. A null from getItem also fails the instanceof test, which covers a position that is now out of range, as long as getItem returns null there rather than throwing. I still need to check that.

Tests should cover three things. With PAYCELL and a null summary or null data, expansion falls to the non-corporate position and nothing crashes. With a non-empty corporate list, the screen still expands at 2. If the item at the tapped position is replaced with a non-card item before the delay ends, no pay action runs.